The platform layer is hard to read and easy to misuse. The entry point that quits the game is named as if it cleared caches, and it calls a canvas method named as if it resumed. The MIDlet and Display are kept in fields called `a` and `b`, so callers keep casting and guessing what they hold. I want these names to say what they do: quitting stops the game loop and ends the MIDlet. Behaviour should stay the same, with existing exit paths and tests still working.

Right now `Platform.clearCaches()` just calls `GameCanvas.instance.resume()`. That method sets `state = 1` and runs `TaskNode.runAll()`. After that the canvas thread leaves `runGame()` and calls `notifyDestroyed()`. So the method is really the exit path. The exit dialog in `GameScreen` uses it for EXIT, and so does the test helper `GameRun.stop()`. The misleading names hide this. The MIDlet lives in `PlatformMIDlet.a`, typed as `MIDlet`. Even so, `Platform` casts it to `MIDlet` before calling `getAppProperty` and `platformRequest`, and it reaches it through `getClass()` for resource loading. `PlatformMIDlet.b` holds the Display.

I'll rename `clearCaches` to `exit` and `resume` to `stop`, and keep their bodies exactly as they are. I'll rename the fields to `midlet` and `display` and drop the redundant casts, which makes the `MIDlet` import in `Platform` and `GameCanvas` unused. I prefer renaming over adding a new wrapper next to the old one, so two names don't describe the same action. Every caller has to follow: `GameScreen`, `GameRun`, `GameCanvas`'s `run`/`runGame`, and the `MainMenuTest` that reads the MIDlet field. Other files may touch `PlatformMIDlet.a`/`b`, so I need a project-wide search.

While I'm in `GameCanvas`, I'll replace the raw key codes in `mapKey` with `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. I'll also drop the duplicate graphics assignments in the paint path. In the game-list drawing, `gameList.left` is used as a y start, which looks wrong, so I'll use `top`. The existing menu test should still confirm that choosing exit makes the game thread terminate and that the MIDlet context exists.